Several binding classes expose field names that do not match their views or that follow an inconsistent naming scheme. In FragmentEProceedingFyaBinding the filter chip group is exposed as cgFilter. Rename these fields to descriptive, consistent names, so that code using the bindings is easier to read and a wrong view is harder to pick.

FragmentEProceedingFyaBinding currently holds its ChipGroup in a field called cgFilter. The constructor takes a parameter of the same name and assigns it straight to the field. I want the field to be chipGroup. I will rename both the constructor parameter and the assignment to match, so the parameter order and types stay as they are. That matters here: the class comment notes that the Impl passes bindings in a fixed order and that the four DenebTextView parameters share a type, so reordering could swap them without a compile error. A pure rename leaves that order untouched, and the ChipGroup is still the first view argument.

The same renaming goes into other binding classes, such as ChildItemItrStatusBinding and the LayoutRegisterCategory5/6 bindings. Every caller that reads cgFilter, probably the fragment and the generated Impl, needs to switch to chipGroup, and I still need to check those sites. A build is the main test, because any stale reference will fail to compile. A quick check that the chip filter still behaves the same would confirm nothing was miswired.